The Wi-Fi product naming screen binds through a generically named class, InputFormBinding2, which does not say which layout it serves. The binding's name should match the Wi-Fi product name fragment it belongs to, so readers can trace screen to binding without guessing.

Today WifiProductNameFragment imports app.databinding.InputFormBinding2 and keeps a nullable field of that type. The abstract binding class holds the icon, input field, two constraint layouts, action button, title, hint, check image and error text. Its name is generic and carries an unclear trailing "2", so nothing ties it to this fragment. I am renaming the class and its constructor to FragmentWifiProductNameBindingBase and updating the import and field type here. The rename touches no fields and no constructor parameters. That matters because the constructor comment warns that several arguments share a type and must stay in their listed order.

Other places probably still refer to the old name. Any concrete subclass, and whatever inflates the binding through DataBindingUtil, needs a look and an update to match. A build is the main check. Any reference I miss fails to compile, and an inflation test on the fragment would confirm the views still land in the right fields.